Turning notifications on or off for the machine's characteristic does more than it needs to. Beyond enabling notification, the service also writes a descriptor to the peer. We want the toggle reduced to enabling notification on the characteristic alone. The test double should model the machine as notifying once the app enables notification.

Today the notification toggle in BluetoothLeService calls setCharacteristicNotification. It then looks up the 0x2902 CCCD descriptor on the characteristic, sets it to the enable or disable value, and calls writeDescriptor. That write is a second asynchronous GATT operation. Android runs one outstanding operation at a time, so it probably competes with the command write that comes right after. I am dropping the descriptor lookup and write, and the BluetoothGattDescriptor import with them. The method then only calls setCharacteristicNotification with the same enabled flag. I am not adding a callback-driven queue for the descriptor write, because the machine is treated as notifying once the app enables notification.

The fake machine has to change with this. It currently adds a CCCD descriptor to the notify characteristic and keeps a notifying flag that its onDescriptorWrite override sets. With no descriptor write, that flag would never be set and the fake would never reply. Instead I will give it a Robolectric shadow of BluetoothGatt that records setCharacteristicNotification for the NOTIFY UUID. The flag is volatile because the radio executor thread reads it. The reply path then checks that shadow, so BleMachineTest must register it through @Config. The test should show that VI, GI and GV replies arrive only after notification is enabled.